Ad event trackers expose their state under misleading names: a "ready"/"loaded" flag that really means fired, "valid" that means one-time, and a "MIME type" that is actually the URL postfix path. I want trackers to describe themselves plainly, so that firing and path handling are not misread.

Today `EventTracker` declares abstract `setReady`, `isLoaded`, `isValid` and `mimeType`. `NonProgressEventTracker` satisfies them by aliasing its own fields: `setReady` writes `fired`, `isLoaded` returns `fired`, `isValid` returns `oneTime`, and `getMimeType` returns `postfixPath`. Its parcel reader even names the postfix string `mimeType`. Anyone reading "valid" or "mime type" at a call site would guess wrong. I could add clearer names next to the old ones, but that leaves two vocabularies for one state. Instead I'll make the base class declare `oneTime`, `fired` and `postfixPath` directly and have the data class override its constructor properties. That drops the alias methods, and the local in the parcel reader becomes `postfixPath`.

The parcel order stays uri, oneTime, fired, postfixPath, so the format doesn't move. Callers need updating. `EventTrackerMap` copies with `fired = false`. `NativeData` and `EventTracking` move from `Tracker` to `NonProgressEventTracker`. `ProgressEventTracker` probably needs the same overrides. Tests should check three things: a parcel round trip keeps all four fields, copying with a new postfix resets `fired`, and `markFired` sets it.